The branch of DispatchTask that saves a batch of files is hard to read. Its local names (status, errorHolder, sr) do not say what they hold. The API check compares against a bare 29. The session lookup further down has a cast that adds nothing. I want this code to read clearly: names that say the variable is a count of saved files, the most recent failure and the save request, and a named Android version constant. Behaviour must stay exactly the same.

In case 6 the code loops over the request's paths and saves each file. On API 29 and up with no tree Uri it saves to MediaStore. Otherwise it requires a tree Uri and throws IllegalArgumentException when there is none. Every success increments an IntRef, and every exception overwrites an ObjectRef. A failure does not stop the loop. At the end, SaveTask runs on the UI thread with the saver, both refs, the request and the tree Uri. The logic is fine. The names are the problem. "status" is really a count of saved files, and "errorHolder" holds only the last error, which the comment already has to explain. I'll rename them savedCount, lastError and request, and update the comment to match. That is a better fix than adding more comments.

I'll replace the literal 29 with Build.VERSION_CODES.Q, which has the same value, so the condition does not change: Q and above with a null treeUri still goes to saveToMediaStore. In the download branch, the cast on HttpSessions.sessions.get(sessionId) is only redundant if sessions is declared as a map typed to SessionEntry. I need to confirm that declaration before dropping the cast, or the code will not compile. The similar cleanup in AppLanguage.loadLanguage, renaming the tag variable and dropping the aliased iterator, fits the same effort.

This is a pure rename, so a test should pin behaviour, not names. With a mix of good and bad paths, SaveTask should get a count equal to the successes and the exception from the last failing path. On API 29+ with a null tree Uri, saving should go through MediaStore. Below that level with a null tree Uri, each file should fail with IllegalArgumentException and be recorded, not abort the loop. A removed session should still report "Download cancelled".